The UI widgets reach shared game services through a mix of inconsistent names. The singleton accessor, the locale holder and the layout alignment calls are spelled differently from class to class, so CountBar and its neighbours no longer match the game core's current API. Bring CountBar into line with the unified names so it compiles against the core again. Its number formatting and label centring must behave exactly as before.

CountBar gets its MainGame in both constructors through Game.e(). It formats counts with String.format(game.bundles.locale, ...), using "%,d/%,d", or "%,d" followed by "/0" when max is 0, and replaces any non-breaking-space grouping separator with a dot. In layout it centres the count label with align(countLabel).center(this). The sibling widgets are moving to one vocabulary: Game.getInstance() for the singleton, game.locale.locale for the formatting Locale, and alignCenter/alignBelow-style names on the align builder. CountBar has to follow the same names, or it will probably stop compiling once the old accessors are gone.

This is a rename only, so I change the call sites and nothing else. I leave the max==0 branch, the '\u00A0' replacement and the frame-inset size calculation exactly as they are. I considered caching the Locale in a field, but the other widgets read it at format time, and reading it each time still picks up a locale change at runtime. Other subclasses, such as the LoadingPanel override of formatCount, are moving to Game.getInstance().locale.locale at the same time. Any other override or caller of the old accessors still needs a check. A test should pin down that formatCount(12345, 0) still gives the dotted grouping followed by "/0" in a locale that uses a non-breaking space, that the value/max format is unchanged, and that the count label stays centred after layout.